The click listener behind the WXLoginDialog buttons is called ItemChildClickListener, a name that suggests a generic list-item handler. In fact it serves only this dialog's three buttons, so the name misleads readers. It should be renamed to show that it belongs to the dialog, with behaviour unchanged.

Right now WXLoginDialog wires `more`, `ivClose` and `login` to ItemChildClickListener with actions 0, 1 and 2. The listener's own comment explains the actions: 0 opens phone login and closes the dialog, 1 only closes it, and any other value goes through the agreement check. It holds a WXLoginDialog field and takes one in its constructor, so it cannot serve anything except this dialog. Its name hints at a RecyclerView item-child callback, which sends anyone searching the code the wrong way. I'm renaming the class and its constructor and keeping the action integers and field layout as they are.

Splitting the listener into three small classes would also be tidy, but that touches behaviour and is more than a rename needs. In this dialog only the three construction sites change. I still need to search the project for other references to the old name, because any I miss will break the build. A test only needs to confirm that each button still triggers its same action.